On the table settings screen, the bottom action buttons (download QR code, print QR code, remove table) stay enabled after the table rows are rebuilt or when edit mode is entered, even though no tables are selected and the counter shows 0. Users can tap actions with nothing selected. Also, an error while saving QR codes should not crash the screen.

When the table list is rebuilt, the activity clears `selectedTableIds` and resets the counter with `selectedText(0)`. `editTable` also clears the selection before showing `bottomLayout`. Neither path touches the enabled state of `downloadQrCodeTv`, `printQrcodeBtn` or `removeTableTv`. If those were enabled by an earlier selection, they stay enabled while the selection is empty. I'll disable all three at both reset points, right after the clear, so the buttons match the empty selection. I'm not moving this into `selectedText`, because I haven't checked whether it runs in other places where disabling would be wrong. The selection-toggle code that turns the buttons back on probably needs a look, to confirm it re-enables them once something is selected.

The QR save flow is built with `asFlow`, `onEach` and `onCompletion`, then started with `launchIn(lifecycleScope)`. It has no `catch`, so an exception thrown upstream goes uncaught in the lifecycle scope and can take the app down. I'll add an empty `.catch { }` just before `launchIn`. The failure prompt, `store_qr_code_save_fail`, is shown from the existing operators, so I'm not adding a second message in `catch`.

Tests should check that after a rebuild, and after entering edit mode, all three buttons are disabled and the counter reads 0. A save that throws should end without crashing.